A custom node, meaning a node subclass whose content comes from its own `create()` method, should behave like any other node. It should paint what `create()` returns, report bounds shifted by its layout offset, and let `lookup` find children by id. Nothing currently checks that it does.

The node tests already paint a circle and check individual pixels, but `CustomNode` has no coverage. I want one test that sets up a `CustomNode` overriding `create()` to return a red circle with id "dot", centered at 5,5 with radius 5, and then places the node at `layoutX` 10. Checking only the paint output would miss bounds errors and lookup errors, so the test asserts all three paths. `boundsInParent().minX` should equal 10, because the circle's own bounds start at 0 and are shifted by the layout offset. `lookup("dot")` should return the created circle. In a 20 by 10 paint, the pixel at row 5, column 15 should be opaque red, which is the circle's center moved right by 10.

The shape tests are getting a matching check for `DelegateShape` drawing another shape's outline, so the delegation-style nodes get covered together. If `create()` ends up being called lazily, or more than once, these assertions should still hold. That behaviour still needs a look while I write the test.